MainScreen still carries leftovers that do nothing. These include an unused local counter, an unused rightCmd variable in the status-painting code, and a public static helper whose only job is to forward folder creation back to the same instance. The class should be tidied so it reads clearly, with no change in behaviour.

In the constructor area, `int index = 0;` is declared right before `this.reset()` and, as far as I can tell, is never read. In the painting method, `Object rightCmd = null;` sits next to `String value` and is probably never used either. Folder creation runs on a background thread through `MainScreen.runCreateFolders(MainScreen.this)`, which just calls `mainScreen.createFolders()`. That public static wrapper adds nothing. Inside the anonymous Thread, the method can be called directly as `createFolders()`, which resolves to the enclosing instance.

Before I delete `runCreateFolders`, I need to search the project for any other callers. It is public, so something outside this class might reference it. The work in the thread stays the same, and so does the order of `reset()` and the default-directory prompt. No new test is needed. The existing folder-creation path should still create its directories when started from the background thread. Panel and SplashCanvas get similar cleanup of redundant locals and casts.